When a Base64 image asset carries text that is not valid Base64, or bytes that are not an image, resolving it throws or yields nothing. It should resolve to a transparent drawable, as the other failed asset lookups already do, so a bad asset cannot crash the screen.

Right now resolveBase64Bitmap calls Base64.decode and hands the bytes to BitmapFactory.decodeByteArray. A malformed string makes decode throw, and nothing in the method catches it. Well-formed Base64 that is not an image makes decodeByteArray return null, even though the declared return type is a non-null Bitmap. The comment in the method admits the missing handling. The other lookups here fall back to ColorDrawable(Color.TRANSPARENT), so I follow that convention rather than adding a new error path.

I wrap both decoding steps in runCatching and fall back to transparent on either a thrown exception or a null result. Because the fallback is a drawable, the return type widens to Any, and the Bitmap import goes away. The code that puts this result into the model's data probably already accepts either kind, but I will check. A test should feed a string like "not base64!" and assert that the resolved data is a ColorDrawable whose color is transparent.